The order list fragments read the stored storeId from the "secrecy" preferences using a bare 0 as the mode argument. That hides the intent and is easy to misread. Readers should be able to see at a glance which preference mode is meant, with behaviour unchanged.

In OrderListFragment, the view setup reads storeId with mActivity.getSharedPreferences("secrecy", 0).getString("storeId", "") and falls back to an empty string when the key is missing. The 0 works, because it equals Context.MODE_PRIVATE. But it is a magic number, and lint flags it. The sibling fragments OrderQrListFragment, OrderZjListFragment and OrderWcListFragment build their request JSON with the same call, so I want all of them written the same way. In OrderWcListFragment the Toast calls pass a bare 0 where Toast.LENGTH_SHORT belongs, and that is the same kind of problem.

I'm using the named constant and adding the android.content.Context import. I'm not pulling the read into a shared helper. That would be a larger refactor across classes that extend different bases (LazyFragment here, BaseFragment elsewhere). The preference file name, the key and the empty-string default all stay as they are. Since the constant has the same value, nothing should change at runtime. A test only needs to confirm that storeId still resolves from "secrecy", and still comes back empty when the key is absent.